The radio station list fragment declares its subscription holders and observable results with short, unclear type names. Its observers are also moved to the UI thread through an equally opaque scheduler call. Anyone reading or changing the fragment cannot tell what these types are, and they do not read as the RxJava types they stand for. I want the fragment to spell out the real RxJava subscription, composite-subscription and Android main-thread scheduler types. Behaviour must stay exactly as it is today: the same streams, the same filtering and the same UI-thread delivery.

Right now the fragment keeps a field `subscriptions` of type `bos`, creates it with `new bos()` in the view-creation path, and has three helpers that return `bjg`: `createRetryObservable`, `observeSelection` and `observeItems`. Each helper hops to the UI thread with `.a(bjj.a())`. I can't tell what `bos`, `bjg` or `bjj` are from their names alone. From how they are used, they are probably a composite subscription, a single subscription and the Android main-thread scheduler. The other movie fragments use the same pattern and get the same treatment, so this file should match them.

I'm going to import `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. The field becomes a `CompositeSubscription`, and the three helpers return `Subscription`. Each scheduler call becomes `AndroidSchedulers.mainThread()`. I could write a local alias or wrapper instead, but that would only add another layer to decipher. Using the library types directly is clearer and matches the sibling fragments. I'm leaving the chained operator calls (`.a`, `.b`, `.d`) alone. Renaming them is a separate concern, and they need a look to confirm they still resolve against the named observable type.

A few behaviours have to survive. When `model` is null, the method returns null before the composite is created, so `subscriptions` stays null. The comment says g() allows for that, so I must not move the construction above that early return. `observeSelection` still filters out null items before `onItemSelected`. `observeItems` still ends the loading state on error. `createRetryObservable` still routes errors to `onLoadError` on the main thread. Other fragments that share this base class or these models are changing in step. Whatever consumes these helper return values should probably be checked so it accepts `Subscription`.

A test should pin a few things down. With a null model, the view is null and no subscriptions object is created. With a model, selection and item emissions reach the adapter on the main thread. A null selection never reaches `onItemSelected`. An item error clears loading without replacing the list.